The plain BitSet-backed Bitmap that BitmapChecks checks results against has grown repetitive: and, andNot and xor each spell out the same copy-then-combine steps, and not guards its clearing of bits past the size with an extra condition. Because this class is the reference every other bitmap is judged by, it should be as short and obviously correct as possible, with the same results as today and no leftover members that nothing needs.

Today and, andNot and xor each clone the BitSet, apply the matching BitSet operation with the other bitmap's bits, and wrap the result in a new Bitmap. Only the operation differs, so I pull the clone-and-wrap into one private combine method that takes a BiConsumer<BitSet, BitSet> and pass BitSet::and, BitSet::andNot and BitSet::xor. A method reference keeps each public method to one line and leaves no room for them to drift apart. The receiver is still a fresh clone, so neither operand is changed.

In not, after flipping 0 to sizeInBits, the code clears from sizeInBits to bits.length() only when length exceeds the size. Clearing from sizeInBits to Integer.MAX_VALUE has the same effect without the branch: when nothing lies beyond the size it is a no-op, and the upper bound can never fall below sizeInBits, so the range check in clear holds. A negative size already throws in flip first, as it does now. I also drop the toString override. Printing a Bitmap then gives the default Object text, so I still need to check whether any failure message in BitmapChecks or elsewhere relies on it. A test should pin down that and, andNot and xor give the expected bits and leave both inputs untouched, and that not clears every bit at or above sizeInBits, including bits that were set well past it beforehand.